The study-circle screens match on view events using bare integer codes such as 2046, 2047, 2051, 2052 and 2056. The views that raise the events use the same kind of literals. Nothing in the code says what a number means. Nothing ties a sender to its handlers either, so a typo or a reused number would route an event to the wrong place without any error. The activity detail fragment, and the other circle fragments and views, should refer to each event by a readable, shared name. Behaviour must stay exactly as it is now.

In the activity detail fragment, event(int, String) switches on raw numbers. For 2046 it parses the payload as HttpCircleOfFriends and handles the more-icon action. 2051 sends a like through likePresenter. 2047 opens commenting. 2052 opens the half-screen comment page for the idea. 2056 calls onRefresh, but only when the value names the activity-detail comment URL. Mission detail and viewpoint list repeat the same numbers for the same meanings. CircleOfFriendsView emits them as literals. The codes are only meaningful because senders and receivers happen to agree.

I want named constants in the shared constant package, one per event, and every switch and every event call should go through them. The code suggests two other routes. I could add comments next to the literals, which some cases in mission detail already have in Chinese. Or I could keep per-class private constants. Comments do not bind the sender to the receiver, and per-class constants would just copy the numbers again. One shared holder makes each code exist once. Because a case label has to be a compile-time constant, these need to be static final ints. An enum would force changes to the event(int, String) signature across every view.

The main risk is a wrong mapping. Each constant has to keep the exact value of the literal it replaces. If two constants used in the same switch shared a value, that switch would no longer compile because of duplicate labels, so that failure would show up early. A name whose value differed from the old literal would not show up that way. These names include WEB_TO_APP_REFRESH for 2056, CIRCLE_DK_SUCCESS for 2082, ADD_SHARE_POINT_SUCCESS for 2083, and the emitter codes 2050, 2053 and 2054. The case bodies stay untouched, including the null-check after parsing, which skips empty payloads, and the URL check on 2056.

Other code that emits or handles these numbers probably needs the same treatment, and I still need to look for it. A test should check that each constant equals its former literal. It should also check, for the activity detail fragment, that a 2056 event carrying the comment URL triggers a refresh and any other value does not.